The view-binding classes for the parent PIN screens and account settings bind their views through the terse helpers `Utils.f` and `Utils.c`. Their names say nothing about what they do, which makes the binding code hard to read and review. The bindings should use the descriptive helper names so each call says whether it finds a required view or casts one, with the same behaviour as now.

In DigitPuzzlePinFragment_ViewBinding, the fields mNumkey and mNumErrorTxt are looked up in the source with `Utils.f`, passing an id, a description such as "field 'mNumkey'" and the expected class. mImgBtnErase is first fetched with `findRequiredView`, then narrowed to ImageButton with `Utils.c`. The same code already uses `findRequiredView` by its full name, so the short names are unclear next to it. The descriptive forms are `findRequiredViewAsType` for the find-and-cast lookups and `castView` for casting an already-found view. I'll keep the arguments identical and change only the names.

The same rename covers ParentPinViewHolder_ViewBinding, AccountSettingsFragment_ViewBinding, BaseParentPinFragment_ViewBinding and probably other binding classes. Every call site of `f` and `c` needs to switch, and I still need to check that `Utils` really exposes the descriptive names with matching signatures. A test should inflate these layouts and confirm that each field is bound to a view of the expected type.